SocialUserInfoProvider looks up its ColorSpanFactory and ImageManager through the EventParams helper, whose name and signature are unclear and which differs across packages. It should resolve them straight from the fragment's Koin scope, like the other provider lambdas, so the lookup is readable and consistent.

Today invoke() switches on variant. Case 0 returns EventParams.resolve(ColorSpanFactory.class, android.support.v4.media.session.b_2.w(this.fragment), null, null), and the default returns the same call for ImageManager. The odd b_2.w hop probably turns the fragment into its scope, and EventParams wraps the get. Neither name says this, and most other providers use an EventParams from a different package. I want every provider to state the lookup the same way. I'll call AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(...) with JvmClassMappingKt.getKotlinClass(...) and keep the two null arguments for qualifier and parameters.

I'm not adding a new shared helper, because that would just be another indirection like EventParams. Once the rewrite is done, the app.di.EventParams import goes away from this file. Lookups still happen on each invoke and are not cached, so lifetime behaviour should stay the same, though that still needs confirming. A test should check that variant 0 returns the ColorSpanFactory bound in the fragment's scope and that any other variant returns the ImageManager.